The animation phases restart iteration over the FrameGate lists in inconsistent ways (reset, clear, count), and one of them may empty the list instead of walking it. Every phase should reliably visit each element exactly once, from the first, using the same cursor API.

In this intro animation, both the per-frame easing loop and the final snap loop read `FrameGate.elements.size()`, call `reset()`, and then call `next()` that many times. The same pattern appears in every Phase subclass except `GameInAnimation`. `PauseScene` already calls `rewind()` on `FrameGate.queue` but gets the length with `count()`. `GameInAnimation` calls `clear()` on `FrameGate.active` before iterating, which probably discards the elements rather than moving the cursor back. The lists need one clear way to say "restart at the first element." Since `rewind()` is already used for that in `PauseScene`, I am standardising on it, paired with `size()`, rather than keeping `reset()` with its ambiguous name.

The size is still read before rewinding, so an empty list just skips the loop. I am switching every phase's update and stop, `PauseScene`'s `bind` and `reset`, and `GameInAnimation` together. A test should pin down three things. Two back-to-back passes visit the same elements, starting from the first. `stop()` calls `applyNextState` once per element. Iterating `active` leaves its size unchanged.